Paging through employee salary coordinates is broken for actual data. The coordinate query numbers rows before duplicates collapse, so a page window counts raw value rows rather than distinct entity/department/job code/pay type/employee combinations. Pages can come back short, and some combinations may be skipped between pages. The count query has a related problem: it always reads the actual value table, so counts for non-actual (parameter) financial sets are wrong. Paging and counts should be consistent for both kinds of set, each page holding the window width of distinct coordinates, so the salary grid shows every employee exactly once.

Today the coordinate query for actual sets puts DISTINCT and `rownum as rowval` in the same select. Oracle assigns rownum before DISTINCT collapses rows and before the inner ORDER BY takes effect. The outer `rowval >= ? and rowval <= ?` filter therefore slices raw value rows, and one combination with many value rows uses up much of a page. The existing comment already admits this. Meanwhile the count query always selects from EMP_EXPENSE_ITEM_VALUE and binds against data type ids, so a non-actual set is counted against the wrong table with the wrong filter.

For paging, I nest one more level. The innermost select does the distinct and the order by on the dimension keys. The select above it assigns rownum over that already-distinct, ordered result, and the outermost filter applies the window. An analytic ROW_NUMBER() would also work, but the non-actual branch already uses the rownum style, and nesting keeps both branches alike. The extra level needs a matching closing paren, so the close becomes ") )" only when isActual is true, and the non-actual branch stays untouched.

For counting, I derive isActual as the coordinate method does, from the first financial set's isDataSet(), and treat an empty list as not actual. When actual, the existing data type binding and EMP_EXPENSE_ITEM_VALUE stay. Otherwise I bind the financial set ids with " t.data_set_id IN (?) " and read EMP_EXPENSE_PARAM_ITEM. The count is still taken over the grouped subquery of the five dimension columns, so it counts distinct combinations and should now match what paging walks through. I still need to confirm that EMP_EXPENSE_PARAM_ITEM has data_set_id and the same dimension and time columns that the rest of the count query uses. I also need to check that getObjectIdSet accepts a list of FinancialSet.

Tests should cover an actual set where some combinations have several value rows. Each page should hold exactly the window width of distinct coordinates, except the last, and together the pages should hold every combination once. The count should equal the total across pages for both an actual and a parameter set. An empty financial set list should follow the non-actual path without error.